The force-update progress screen keeps polling the download in a background loop even after the screen has finished. It also sometimes shows a progress value different from the one it just checked. Polling should stop once the screen is finishing, and the shown value should match the checked one.

In ForceUpdateProcessActivity the polling thread runs `while (true)`, calling `queryDownloadProcess(mDownloadId)` every 500 ms. It exits only when the status turns negative, after posting the interrupt message. Once the screen finishes (it does so at 100), nothing stops the thread. It keeps querying DownLoadManager and sending messages to myHandler for a dead activity. It also queries the progress a second time for `message.obj`, so the value displayed can differ from the `DownloadStatus` it just tested.

I'll make the loop condition `!isFinishing()` rather than adding a separate flag. The activity already knows whether it is finishing, so no extra state needs clearing in onDestroy. The negative-status early return stays as it is. I'll also reuse `DownloadStatus` for `message.obj`, which removes the second query and keeps the check and the display consistent. The check runs only between polls, so a message may still be sent after finishing within one 500 ms window; the handler probably tolerates that. A test should pin down that polling stops once the activity is finishing and that the DOWNLOADING value equals the checked status.